Two tests each add a camera by hand, and the steps are duplicated: open the camera list, tap the add button, type a name, confirm, then wait for the installation screen's intent. Tests that need a newly added camera should get that intent in one step, so the flow lives in one place.

In CameraListActivityTest and CameraActivityTest, the add flow is written out in full. Each builds a CameraListActivity, clicks R.id.action_button, idles, types "Porch", presses OK, and polls with Hosts.waitFor until peekNextStartedActivity is non-null. Then each takes the intent with getNextStartedActivity. The Cams helper class already holds the small pieces (idle, type, press, OK), so the full flow belongs there as a static method that takes the name and returns the started Intent.

The helper builds its own list activity, so callers must call hosts.login() and do any camera setup before calling it. Both tests already do that. The helper should return the intent through getNextStartedActivity, not peek. Peek would leave the intent queued, and the caller takes it afterwards either way. CameraActivityTest can then pass the returned intent straight into buildActivity. In the list test I will also pull the repeated seed-login-edit setup into a private method. The existing assertions on the component class, camName and the startup extra keep checking the behaviour.